Date properties are filled in unevenly across the save paths. One row-copying path turns millis or "yyyy-MM-dd[ HH:mm:ss]" strings into dates, but others pass raw values through, so a client's numeric date can fail or be stored wrongly. Every path that writes a date should accept the same inputs.

In the MapRows loop, a Date-typed bean property whose value is not already a Date is converted inline. An empty string becomes null, an all-digits string becomes millis, and anything else goes to DateUtils.parseDate, using the seconds pattern when the text is longer than 10 characters. A Number reaches toString and then matches the digits rule. MapToBeanUtils, Filter and ReportTable each do their own thing or nothing, so the same client value behaves differently depending on the path.

I'll pull this logic into DateUtils.toDate and let a smaller millis helper handle Number and digit-string inputs. MapRows then becomes a one-line setPropertyValue that calls toDate only for Date-typed properties. Null still becomes null, an empty string still becomes null, and an existing Date passes through unchanged. MapToBeanUtils, Filter and ReportTable switch to the helpers, and DIYBiz goes through MapRows, so an update with an id keeps the fields it was not sent. Tests should cover a millis send_date reading back as the right day, and a partial update keeping custom.